The refresh spinner in the action bar is handled by swapping the refresh menu item's action view in and out by hand, and this is repeated in many radio activities. The refresh item should show and hide its in-progress state through its own expand/collapse behaviour instead, so every activity does it consistently.

Right now the show path calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress whenever refreshMenuItem exists. The hide path clears it with setActionView(refreshMenuItem, (View) null). So each call inflates and discards a view at runtime, and the progress layout is named directly at every call site. I want the menu item to carry its progress view itself and only toggle it, so I'll switch these calls to MenuItemCompat.expandActionView and collapseActionView. This keeps the refreshMenuItem != null guard and the updateNow/progressWhenReady bookkeeping exactly as it is. The same pattern sits in many sibling activities, so each needs the identical swap.

For this to work, the refresh item in the menu XML probably has to declare the progress layout as its action view and allow collapsing. That still needs a look, or expand will do nothing. The deferred case also needs checking. When the menu isn't built yet, onCreateOptionsMenu probably replays the request, and it should expand too rather than set the view. The (View) cast and View import may then be unused. A test should check that the item reports expanded after show, collapsed after hide, and expanded after a request made before the menu existed.